Two Javadoc comments sit stacked above `readString`. The one describing US-ASCII decoding, trimming and null returns really belongs to `readUtf8Text`, so `readUtf8Text` has no documentation and `readString` looks documented twice. Move the description to the method it describes so each method is documented correctly.

Right now two doc comments sit back to back before `readString`. The first explains that bytes are decoded as US-ASCII rather than UTF-8, trimmed, and that null comes back when the slice would run past the array or nothing is left after trimming. That describes the body of `readUtf8Text`, which builds a String with `Charsets.USASCII`, trims it and checks `offset + length <= data.length`. Javadoc tooling attaches only the comment immediately before a declaration, so that description is lost. `readUtf8Text`, whose name suggests UTF-8, is left with no note about its real charset.

The fix is to move the existing comment so it sits directly above `readUtf8Text` and leave the one-line alias comment on `readString`. I won't change behaviour or rename `readUtf8Text`. Callers elsewhere probably depend on that name, and renaming is outside this task. No logic changes, so no new test is needed. Existing tests for these readers should still pass.